The Dagger factory classes, including the ExoPlayer factory in AppModule, take their dependencies through the project's own app.core.Provider2 type. Dagger's generated code uses the standard javax.inject.Provider. Switch the factories to the standard provider type so they work with Dagger's ordinary provider objects and the custom type is no longer needed here.

AppModule_ProvideExoPlayerFactory stores a raw Provider2 as contextProvider. It takes one through both the constructor and the static create method, and get() casts contextProvider.get() to Context before calling provideExoPlayer. The same pattern runs through the other factories: AppSignatureHelper_Factory, PlaylistFileManager_Factory, the adapter factories, LoginViewModel_Factory and the Kotlin CheckConnection_ProvideCMFactory. Every one of them depends on app.core.Provider2 rather than javax.inject.Provider, so they are tied to the custom type for no clear reason. I am swapping the import and the field and parameter types to javax.inject.Provider. It stays raw in the Java files because the existing (Context) cast already handles the element type, and the Kotlin factory keeps its Provider<Context> type argument.

The body of get() does not change. Whatever calls create or the constructors must now pass a javax.inject.Provider. That probably means the component wiring, so it still needs a look, and so does whether Provider2 has any users left. A test should check that create with a javax.inject.Provider returning a Context produces a working ExoPlayer factory.